The view-tree dump only marks a disabled view as "(disabled)" if it has an on-click listener attached. A clickable view that its screen has turned off, but that handles taps some other way, shows up as if it were active. That misleads whoever reads the dump. Such views should be marked disabled too.

Today the dump adds " (disabled)" only when a view is not enabled and `hasOnClickListeners()` is true. The point of that second condition is to mark only things a user could tap, so that plain labels and containers, which are often disabled for no visible reason, don't clutter the output. But a view can be meant for tapping without any listener set through `setOnClickListener`. It can be marked clickable in layout XML, or it can handle touches itself. Such a view, when turned off, currently looks enabled in the dump.

I want to keep the "tappable" filter, not drop it, because marking every disabled view would add a lot of noise. So I'll treat a view as tappable if it has click listeners or `isClickable()` returns true. Calling `setOnClickListener` probably makes a view clickable anyway, so the listener check mostly overlaps, but keeping it costs nothing. A test should cover four cases. A disabled view that is clickable with no listener gets the mark. A disabled view that is neither clickable nor has a listener does not. An enabled clickable view does not. The existing case of a disabled view with a listener still gets the mark.